The work case detail screen is hard to read because several names say nothing about what they hold. The liked-state flag is called `current`, the page-view count is `likesum1`, the share dialog gets throwaway locals holding empty strings, and the comment load-more check compares against a bare 10 that only happens to equal `pageSize`. Sibling screens have the same kind of naming problem. I want this screen to read clearly, with the load-more check tied to the configured page size so the two cannot drift. Everything the user sees must stay exactly as it is.

This screen keeps the like state in a boolean called `current`. It is seeded from `detailInfo.getIfLike()` when the detail binds, and the `llZan` branch of onClick flips it. The page-view block reads `getPageViews()` into `likesum1`, which sounds like a like count even though it feeds `yueduNum`. The share dialog builds `suptitle` and `img`, both empty, only to pass them along. `getCommentList` decides whether load-more is enabled with `commentExtendInfos.size() < 10`, and the javadoc on `pageSize` admits the 10 there is meant to match it. None of this is wrong at runtime. It just makes the reader work out what each thing is, and the duplicated 10 is a trap for whoever next changes the page size.

I'm renaming `current` to `isLiked` and `likesum1` to `pageViews`, inlining the empty strings into `setContext` and into the cover-image fallback, and comparing against `pageSize` in the load-more check. I could also pull the like toggle or the "w"/"k" formatting into helpers, but that would change structure along with names and make the change harder to check. A rename-only pass keeps each step easy to confirm as behavior-neutral. For the same reason I'm leaving the order of the like toggle alone: it swaps the icon and adjusts `zanshu` first, then may return early before the flag flips or the request goes out. Untangling that is separate work.

The edge cases are about making sure nothing moves. `pageSize` is 10, so the load-more condition gives the same result as before. If someone changes the page size later, the check follows it. The check still looks at the running total in `commentExtendInfos`, not at the size of the latest page, and I'm keeping that as is. The view-count formatting keeps its integer division before `Math.floor`, so 12345 still shows as "1.23w", 12000 as "1.2w", 10000 as "1.0w" and 1234 as "1.23k". The share image still falls back to an empty string when the cover is empty.

Comments that name the old identifiers have to follow. That means the note where the flag is seeded from the server, the note about the early return in the like branch, the note in `appWorksLike` saying the local flag only tracks state for display, and the `pageSize` javadoc, which should now say the load-more check compares against it instead of against a literal. Anything else in this class that still refers to `current` or `likesum1` needs a search before I call it done.

The same cleanup is going into sibling screens. The video screen's like flag becomes `isLiked` to match this one. `ResultListener.onSuccess` parameters there and in the link screen get the names `data` and `msg`. The publish screen's `non` and its video URI and URL names get descriptive names. I should check whether any `onSuccess` override in this class still uses the older parameter names, so the screens end up consistent.

A test should pin down behavior, not names. Binding a detail with `ifLike` true should show the liked icon, and tapping `llZan` should decrement the count and swap the icon. Page views of 12345, 1234 and 999 should render as "1.23w", "1.23k" and "999". The comment list should have load-more off below 10 total items and on at 10 or more. The share dialog should get an empty context and, when there is no cover, an empty image.